The interface that activities implement to hand out their ViewNavigation is named SourceProvider2. The name says nothing about its role and makes every call site harder to read. It should be renamed to describe what it is, a host of view navigation, everywhere it is used, with no change in behaviour.

SpfMaasProfilePage.execute casts the activity to SourceProvider2 and then to LifecycleOwner. Only when both casts succeed does it launch the login in lifecycleScope. The interface has one method, provideSource(), which returns the ViewNavigation of the activity's screen stack. MainActivityBase implements it. "SourceProvider2" is an unclear name, and the trailing 2 suggests some other provider that does not exist here. I rename the type to ViewNavigationHost and leave provideSource() as it is. Renaming the method too would widen the change to every caller's second identifier, and that can come later.

Since this is a pure rename, every import, safe cast, hard cast and is-check has to change together. That covers the help and profile pages, the booking fragments and listeners, the station search, HttpsTicketFetcher, ConnectionOverviewViewModel and ViaRequestNavigator. KDoc that names the old type has to change as well. The safe-cast no-op paths keep working as before, so existing tests only need to compile against the new name.